When I start selecting group members in StartSelectUserActivity and the group's members are not yet cached locally, the list comes up empty, because the server fallback only runs if the local query throws. An empty local result should also load the members from the server, so the picker always shows the group.

Right now the activity clears allData and queries GroupFriendEntivity by belong_group_id, de-duplicating through ToolsUtils.groupUserRemoval. If rows come back, it wraps each one in a SelectGroupUserBean and carries on. The comment says the catch block falls back to the server, so the server is reached only when the query throws. A group whose members were never stored locally gives an empty or null list without any exception. The code then moves straight to its allData loop with nothing in it, and the screen stays blank.

I'll add an else branch that calls getGroupMember(groupId, ToolsUtils.getMyUserId()) and returns right away. The return skips the rest of the local-path setup, which would otherwise run on empty data. I'm assuming getGroupMember refreshes the list once its results arrive; I still need to check that. I'll also update the comment so it describes the empty-result case. A test should confirm that a group with no cached members triggers the server fetch, and that a group with cached members does not.